The full-size image screen in the gallery loads its picture through unclear one-letter calls, and from a different base URL than the gallery grid uses. It should load the tapped image from the same base as the thumbnails. It should show the loading placeholder, crop to centre, cache fully on disk and not animate.

Right now onCreate chains Glide.b(this).c(this), then .c(url), .a(options) and .B(ivImgImage). The options are built with .k, .f, .d(DiskCacheStrategy.a) and .e. None of these names matches Glide's documented API, so the code probably does not build against the library and is unreadable either way. The URL is ApiConstants.IMAGE_URL plus imgImage. ImageGalleryAdapter, however, builds its thumbnails from ApiConstants.imageGalleryImageUrl. The enlarged view should use that same base so it shows the same file.

I am rewriting the chain as with, load, apply, placeholder(image_loading), centerCrop, diskCacheStrategy(ALL), dontAnimate and into. I am not adding an extra transform here, because the adapter's rounded corners are for thumbnails. The same rename runs through the post, file and profile-image code, so I am keeping the style consistent. The comment above still names IMAGE_URL and needs updating. Handling of a missing extra is unchanged and still needs a look. A test should check that the requested URL is imageGalleryImageUrl followed by the extra, and that the placeholder appears first.